The login request code and the "close activity" result code are scattered as bare numbers (60, 66, and 70/77 for the template screen) across several screens. Each pairing only works because separate files happen to agree. The codes should be defined once and shared, so they cannot drift apart silently.

In AccountInfoFragment the logout branch clears the saved password, sets resetSelectData, and starts LoginActivity with the literal request code 60. BloodPressureActivity.loginFailed uses the same 60. BloodPressureActivity's onActivityResult finishes when resultCode is 66, and that 66 is what LoginActivity.onBackPressed sets. DiagnosisAndSignatureActivity pairs 70 with 77 for the template screen. These pairings are written down only in comments, so a typo in one file would break the flow with no warning. I'm referring everything to named constants in ConstantUtils: REQUESTCODE_LOGIN_BLOODPRESSUREACTIVITY, RESULTCODE_CLOSEACTIVITY, REQUESTCODE_TEMPLEACTIVITY and RESPONSE_TEMPLEACTIVITY.

Here I only change the request code in the fragment. The constant's value still needs to be checked against the old 60, but behaviour should not depend on it, because BloodPressureActivity checks only resultCode. A test should confirm that pressing back in the login screen opened from logout still returns the close code and the host screen finishes. It should also confirm that every usage site now refers to the shared constants.